Analytics events never reach the server. The INTERNET permission check looks for a helper with the wrong signature, so it silently fails. The POST upload also fails when the code asks the connection for its output stream. Both need to work so usage data actually gets sent.

The permission check looks up ContextCompat.checkSelfPermission by reflection with the parameter types Context and Manifest.permission.class. The method takes a String permission name, so getDeclaredMethod throws. The empty catch swallows that, and we always fall back to the default result even when the support library is present. The fix is to pass String.class, which matches the Manifest.permission.INTERNET value already handed to invoke. I'm keeping the reflective approach because the comment says the compat library must stay optional, and the catch fallback still covers its absence.

The send path sets POST and doInput, then calls connect and later getOutputStream. HttpURLConnection refuses to give an output stream unless doOutput is true, so the body write probably throws. I need to set doOutput before connect, since it can't be changed afterwards. The GoogleAnalyticsDispatcher request is built the same way and needs the same flag. A test should check that the reflective lookup resolves when the support class exists, and that a POST writes its body without error.